The HTTP callbacks in My_ReleaseActivity still use meaningless parameter names (arg0, arg1, arg2, arg3) in onSuccess and onFailure. This makes the response-handling code hard to read and maintain. The callbacks should use descriptive names such as status code, headers, response body and error, matching the rest of the app's handlers, with no change in behavior.

In My_ReleaseActivity, the AsyncHttpResponseHandler passed to the post for Constant.MANGERFABU overrides onSuccess(int, Header[], byte[]) and onFailure(int, Header[], byte[], Throwable) with placeholder names. The body of onSuccess builds a String from arg2 and parses it into Collect. A reader has to remember the library's signature to know that arg2 is the response body. I am renaming the parameters to statusCode, headers, responseBody and error. The use inside onSuccess becomes new String(responseBody). This is the same naming I am applying to the handlers in the other activities and adapters, so the callbacks all read alike.

Only names change. The types, the override signatures and the logic stay as they are, so there is nothing new to test. The code only needs to compile and keep working with the existing handler. The "检查网络" toast on failure stays the same. I am not adding a null check on responseBody here, because that would change behavior and does not belong in a rename.